The login screens no longer agree on how they signal outcomes. The user-id/PIN login still sets its own success, cancel and switch-form signals, while the shared login view model now exposes a single set of routing events. Move this screen onto those shared events so that login success, cancel and "switch login type" reach the activity the same way as on the other login screens.

In UserIdPinLoginFragment, a successful login stores today's day of year in Prefs, pops the screen and sets `viewModel.loggedInEvent`. The cancel button sets `cancelEvent`, and the switch button posts `7 to ""` on `navigationEvent`. The shared LoginViewModel now exposes `refreshEvent()`, `finishEvent()` and `routeEvent()` instead. Its docs say refresh means the user is logged in to an account whose playlists now exist, finish means the login screen closes, and route carries the next login type and its code. The MAC-key and QR fragments already use `refreshEvent()`, and the MAC-key one also uses `finishEvent()`.

The mapping follows those meanings: success goes to `refreshEvent()`, cancel to `finishEvent()`, and switch to `routeEvent()` with the same `7 to ""` payload. I'm not adding local aliases because the whole point is a single vocabulary. A test should check that each button sets the right event, and that success still pops the screen before `refreshEvent()` fires.